Preloading images does nothing. Calling preloadPortraitImage or the other image preload method on the preload manager returns at once, as intended, but the image never reaches the cache, so later displays still go to the network. The preload path should actually download and cache the image on a background thread, keyed only by URL. The manager should also run its work on standard kotlinx coroutines in its own scope instead of the in-house launcher helpers. Tests also need to be able to read the map of preloaded web views.

Right now both image preload methods call CoroutineLauncher.launch(this), switch context with CoroutineLauncher.withContext(D_2.b()), and inside that block just write DownloadImageIfNeeded(imageCacheManager, url). That expression only builds the object. Nothing invokes it, so the cache check, the fetch and the write never happen. DownloadImageIfNeeded is a class whose work runs when it is invoked, so the fix is to call it with (). storeInstance also goes through CoroutineLauncher.launch(this), although the body that builds the AdWebView is fine.

The image cache helpers are moving to plain withContext(Dispatchers.IO) and direct calls such as cacheFileExists, fetchBitmap and cachedBitmap. I want this manager to match. PreloadManager already implements CoroutineScope, so a bare launch uses the manager's own context, the same scope that launch(this) meant. Dispatchers.IO says clearly where the blocking download runs, where D_2.b() has an unclear name. I could keep the launcher and only add the invoke, but then this file would be the last one tied to helpers the rest of the package is dropping, and its imports of coroutine.CoroutineLauncher and X3.D_2 would remain. Swapping those imports for kotlinx.coroutines Dispatchers, launch and withContext removes both.

The semantics have to hold. The caller must still return before any I/O starts, and the URL alone must still pick the cache entry. Width, height and cornerRadius stay unused for caching. DownloadImageIfNeeded itself probably returns early for URLs that are already cached or in progress, so repeated preloads of one URL should not fetch twice. That is worth checking rather than assuming. In storeInstance, the map entry still appears asynchronously, and a repeat identifier still overwrites the earlier view.

I am also dropping private from preloadedWebViewMap so tests can see when storeInstance has filled it. Any other callers that now reach it should be checked. A test should run preloadPortraitImage with a fake ImageCache on a test dispatcher. After the coroutines finish it should assert that the image was fetched and written under the URL key, and that a second call for a cached URL makes no new request. Another test should check that storeInstance eventually puts an AdWebView under its identifier in the map.